The shared helper classes (AppUtils, ConvertUtils, JsonUtils, FormatUtils and others) sit in a package called if2, a name that says nothing about what it holds. They should live under a clearly named util package, and every screen that uses them should keep compiling and behaving as before.

This activity imports AppUtils, ConvertUtils, JsonUtils and FormatUtils from com.ixvoro.android.transportboss.if2. The name if2 is unclear and gives a reader no hint that these are general helpers. I am moving the helpers to com.ixvoro.android.transportboss.util. I considered leaving forwarding copies in if2 so call sites could move one at a time, but that keeps two homes for the same classes. A single package move with every reference updated is simpler. In this file only the four import lines change, and the method calls stay exactly as they are.

Every other file that pulls in if2 has to change in the same pass. That includes imports of DelayedDispatcher and fully qualified uses in code bodies, such as the JsonUtils.toJson and HtmlUtils.parseHtmlTruncated calls in FirstPageFragment, because a plain import search would miss those. No test should need a behaviour check. The real check is that the project builds and that no reference to the if2 package remains anywhere.